In several Econ55 regression lab frames, the canvas that holds the problem text is named as if it were a graph, even though it is handed to EconLabProblems and shows problems. The misleading name is easily mixed up with the real graph canvas (canvasHist) when reading or editing these frames. Give it a name that says what it holds, consistently across all four frames.

Today each frame declares a Canvas field, adds it to the frame at bounds 228,264 with size 384 by 158, and passes it to the EconLabProblems constructor along with strProblemsFileName. The histogram is drawn on a separate canvas, canvasHist, through CanvasGraphHistogram. So the field named canvasGraph never draws a graph. It is only the surface for the problems panel, and its name suggests the opposite of its role. I'll rename it canvasProblems, keeping its type, bounds and add order exactly as they are, so layout and behaviour do not change.

The same copy-pasted field exists in the SimEqu, OmitVar, InstrVblOmit and InstrVar frames, so I'll rename it in all four. That way the convention matches everywhere. In each frame, the rename touches the declaration, the add and setBounds calls, and the EconLabProblems call. The field is package-private, so other classes in the package could refer to it, and I still need to search for any other uses of canvasGraph. A compile is the main check. Beyond that, a quick look that the problems panel still appears in the same place is enough.